The shared base class for the CLI's commands and its catalog method carry doc comments that list which commands use the class and which keys each catalog entry holds. These details drift easily and could mislead readers, so the comments should go.

CliCommand holds the REGISTRIES path under the user's home directory. registries() reads its lines when the file exists and otherwise returns an empty list. catalog() throws "No registry is listed" when there are no registries. The class comment names the registry and extension commands as the ones that share it. The catalog() comment promises id, artifact in group:artifact:version form, and category for each entry. Nothing in List<Map<String, String>> enforces those keys, so the comment is a promise the compiler never checks. It probably goes stale as soon as an entry gains or loses a field, or another command extends the class.

I could rewrite both comments to match the current state. That would just recreate the same upkeep. I'd rather drop them and let the code speak for itself, after checking the other files for anything that relies on the documented key names. Behaviour does not change. Existing tests should still pass, including the empty-registry error message.